The account screens read the selected country and its dialing prefix through several differently named calls, such as currentCountryCode, currentCode, getCountryCode, getLastPhoneCode and getCurrentCountry. Some screens import config, country-picker and account-config classes from packages that are moving. The passwordless phone login screen should show the same default dialing prefix as the reset-password and bind-phone screens, through the consolidated country-code helper and relocated classes, so every screen agrees on the prefix and the module builds.

Right now the passwordless CN login fragment fills tvCountryCode from CountryCodeHelper.currentCountryCode(). It imports EnvConfig from app.account.core, AccountConfig from app.accountui.common, and AccountCountryAreaActivity from the dratalor accountui activity package. Other account screens use their own variants of the same lookup. The country-code helper is being consolidated in app.account.log, with getDefaultPrefix() for the prefix string and getSelectedCountry() for the country model. EnvConfig is moving to prinotia, AccountConfig to app.feature, and the country-area activity to com.pelnemex.account.ui.activity. The old imports and the old method name probably stop resolving, so this fragment has to follow, or the build breaks.

In this fragment the change is small. I swap the three imports and replace currentCountryCode() with getDefaultPrefix(). I could instead write getSelectedCountry().dialCode, as RegisterPhoneFragment does. But the reset-password fragment, which has the same text field, uses getDefaultPrefix(), and I want the login screen to match it. I should still check whether getDefaultPrefix() and getSelectedCountry().dialCode can ever differ, for example before the user has picked a country. I also need to check whether the prefix includes a leading "+", because the register activity strips one. The policy text and input watchers stay the same. A test should open the fragment with a known selected country and assert that tvCountryCode shows the same prefix as the reset-password screen. It should also cover the value shown on first launch, before any country is selected.